Cookies persisted in SharedPreferences by the Retrofit cookie jar never go away once they expire. They pile up in storage and are still iterated on every request. Expired cookies should be purged from the stored preferences when they are next encountered, so that storage stays clean.

Today loadForRequest walks every entry in preferences(). For each one it parses the stored value with Cookie.parse against the request URL. It keeps the cookie if the key starts with the host plus ";" and the cookie matches the URL. Nothing ever removes an entry. A cookie whose expiresAt is in the past still sits in preferences forever. It probably only stays out of the result because cookie.matches rejects it, and I'd want to confirm that in OkHttp. I'll clean up here rather than add a separate sweep elsewhere, because this loop already visits every stored entry.

I open one editor before the loop and remove each entry whose parsed cookie is non-null and has expiresAt below System.currentTimeMillis(). The removal applies to entries for any host, not just the current one. Only non-expired cookies fall through to the existing host and match check. Entries that fail to parse are left alone. I call apply once after the loop instead of once per removal, which keeps writes asynchronous and commits all removals in a single write.

A test should store one expired and one valid cookie and call loadForRequest. It should check that only the valid one is returned and that the expired key is gone from preferences afterwards.